The Alipay demo pay screen builds its own order layout inline in onCreate: the method label, the shop name and amount from the intent extras, a "确认支付" pay button and a "返回" back button. Another pay screen needs to show the same order in the same way, with only the method label and the pay action differing. Today that means copying the layout by hand, and the two copies would drift. Both screens should show one consistent order view, and the Alipay screen should look and behave exactly as it does now.

Right now PayDemoActivity.onCreate reads orderid from the extras, then builds a vertical LinearLayout with 16dp padding. It adds a TextView with "支付宝支付" followed by shopName and "金额：" plus price, falling back to empty strings when the bundle is null. Below that come a pay button that calls signForAli and a back button that calls finish. Everything refers to `this`, so none of it can be reused by another activity.

I plan to move the layout into a public static orderView method that takes an Activity, the method label, the bundle and the pay click listener, and returns the root view. Making it static and handing in the Activity keeps this class as the single owner of the layout without forcing a shared base class or an XML resource. An extra parameter also makes the method label explicit instead of hard-coded. The back button must call activity.finish(), so that parameter has to be final for the anonymous listener. Null-bundle handling and padding stay as they are. onCreate then just calls setContentView with the result, passing a listener that calls signForAli.

The other pay screen probably calls orderView with its own label and pay handler, and it still needs a look to confirm it passes its extras bundle. A test should check that the text reads the label, then the shop, then "金额：" with the price, and that it shows empty strings when the bundle is null. It should also check that the pay button runs the given listener and that the back button finishes the activity it was given.